When a screen's fragment view is destroyed and then recreated (for example detach and attach), its content does not come back properly. Today the diamond rank list should reappear with the crown in its first row. Tab pages and nested category pages should go with their tab's view and come back with their lists. Replies that arrive after the main screen is gone should be dropped rather than shown.

The test I'm adding opens DiamondRankActivity and finds the fragment in R.id.fragmentContainer. It waits until the rank RecyclerView has items, then detaches and re-attaches the fragment with commitNow. After that it looks up the recycler view again, waits for a view holder at position 0, and expects the first text in that row to be "👑". That rules out a fragment that keeps a stale adapter or binding from its old view, or that loads its data only once in onCreate and leaves the new view empty. It is the smallest case of the problem. The matching tests for the main screen's tabs are broader: their pages must lose their views on detach and get their lists back on attach.

I fetch the recycler view fresh after the attach on purpose. A reference taken before the detach points at the destroyed view and would hide the bug.

The other test files need help finding pages held in child fragment managers. TestSupport gains a fragments helper that walks them all, and the old lookups in the support fragment manager move over to it. TestSupport also gains settle, which waits for the OkHttp dispatcher to go idle. A profile test uses it to check that no toast appears once MainActivity is destroyed. The fragment code itself, in the other files, still needs a look to confirm where the lists are set up again.